The thread groups screen adds its list fragment by building a BackStackRecord by hand, calling doAddOp, and ending with an unclearly named e() call. It also pulls R from com.batch.android instead of the app's own package. The screen should reliably show the groups a thread belongs to, using the normal fragment API and the app's own resources.

Right now ThreadGroupsActivity creates a BackStackRecord directly against the support FragmentManager. It calls doAddOp with R.id.content, the fragment, the tag "ThreadGroupsFragment" and an op code of 1, then finishes with e(). These are library internals. Their meaning and visibility are unclear, and e() is probably meant to be a commit. The R import points at com.batch.android, so R.id.content is probably being resolved from the wrong package. I'll switch it to com.seldera.apps.android.R.

I'll use getSupportFragmentManager().beginTransaction().add(R.id.content, fragment, "ThreadGroupsFragment").commit(). The tag has to stay exactly the same, because lookups by tag depend on it. The BackStackRecord import then goes away. A Robolectric test should wait for the groups sync, then launch the activity with a thread_id and thread_type_id, and then find the fragment by that tag. It should also check that its RecyclerView shows a single row with the expected group name.